The points-and-rewards test still uses the old members API test server class, but the members test server is now named `MembersServer`. Other tests and helpers already use that name. This test should start and stop the same server so it keeps compiling and the suite stays consistent.

Today PointsAndRewardsTest imports npf.MembersApiServer, keeps it in the `members` field and starts it in the @Before alongside BaaSServer and AccountServer. The Npf helper and the new Sakasho system test now use npf.MembersServer. That helper returns one from members() and starts it directly. So the members fake is probably consolidated under that name, and the old class is likely going away, which would leave this test unable to compile. The fix here is to switch the import, the field type and the start() call to MembersServer.

I am not adopting Npf.members() in this test. That helper also resets ConfigManager and re-initialises the mission UI, and this test doesn't ask for that today. Only the name changes, and the rest of the setup stays the same. The @After teardown still needs a look to confirm it calls stop() on the new type. The test's assertions should pass unchanged against MembersServer.